The main view model's billing fields no longer line up with what the billing lifecycle exposes. Its purchase and product-detail LiveData are typed as nullable, with a mutable list inside. The view model should expose the lifecycle's own LiveData with matching read-only, non-null types, so it compiles and callers can stop adding null checks.

MainViewModel takes `purchases` and `skusWithSkuDetails` straight from `ReflexApp.billingClientLifecycle`. It declares them as `MutableLiveData<MutableList<Purchase>?>?` and `MutableLiveData<Map<String, ProductDetails>>?`. The lifecycle's purchases LiveData now probably carries a read-only `List<Purchase>`, as the NotesViewModel and other list cleanups suggest. A `MutableLiveData` of one element type cannot be assigned to a field of another, because the type is invariant. The outer `?` was never useful either, since the right-hand side is a non-null property.

I'll declare both fields with exactly the lifecycle's types. I won't keep the nullable declarations or add casts. The fields still have to be the same instances, so observers see the lifecycle's updates. LiveData's `value` is still nullable before the first post. Anything that observes these fields with a `MutableList` type, or mutates the list it gets, needs a look, as NotesViewModel's observer did. Safe calls like `purchases?.` will now draw warnings. A test should pin that the view model's fields are the same objects as the lifecycle's, and that a value posted there reaches an observer here.